On the info list details screen, tapping the small or big text-size icon does not swap which icon is shown. Both branches only touch the big icon, so the small one never hides or reappears. After picking a size, only the icon for the other size should be visible.

In the click handler, the branch for R.id.text_size_small calls setVisibility twice on getImageViewBig(), first with GONE and then with VISIBLE, so only the VISIBLE call has any effect. The text_size_big branch does the same in reverse and ends with the big icon GONE. In both branches the small icon is never touched. The existing comment admits that only the last call counts, which shows the first call was meant for the other view. I fix this by pointing the first call in each branch at getImageViewSmall(). Tapping small then hides the small icon and shows the big one, and tapping big shows small and hides big. This keeps the existing toggle design and does not add a shared helper. I also drop the comment, since it no longer applies.

I still need to check that the activity exposes getImageViewSmall() and that both views start in a sensible state in the layout, probably one visible and one gone. I keep the changeTextSize calls as they are. A test should click each icon and assert that exactly one image view is visible afterwards, and that it is the opposite one.